Several screens misbehave and the screen tests do not catch it. With a camera zoom or a viewport that is not square, the background no longer covers the view vertically. After the app is paused and resumed, the tutorial player cannot walk on. Shrinking the window to zero size (a minimised window) should leave each screen's layout intact as the player keeps navigating. The results screen should show the base bonus of 20 even when nothing was collected. The screen tests should fail on each of these problems so they cannot come back.

The background entity is driven by CameraSync, which sizes its offset from the camera. Its halfWidth is viewportWidth times zoom, but halfHeight is also built from viewportWidth. On any viewport whose height differs from its width, the background is therefore sized wrong vertically and can leave a strip of the view uncovered. The fix is to base halfHeight on viewportHeight. In the level test I want to check every entity whose BehaviorComponent holds a CameraSync and assert that its offset Y equals 2 × viewportHeight × zoom. That is the same doubling the comment describes for x, where halfWidth 240 gives offset x 480. The assertion has to use the camera's live values, so it holds whatever size the test window has.

The screenshot helper has the same blind spot. It places the capture point at half the viewport plus the entity's distance from the camera centre, which ignores zoom. Running the position through camera.project is the more direct route, because the camera already knows its zoom and viewport. The clamping after it stays as it is. The slide-in panels were also wrong in a different way. SlideInAction stored nothing of its delay and computed its fraction from the current frame's delta, so any frame of 0.04 s or longer jumped straight to the end. Keeping the delay and using elapsed minus delay makes the panels arrive 0.04 s after it. Before the delay runs out the fraction is negative, so the panels stay past the edges, which is the wanted start state.

In the tutorial, after the play button puts the screen in PLAYING, I want to pause and resume the game and then check the player's movement. I will read the private "paused" field of tutorial.playerMove through ReflectionHelpers and assert it is false. Today resume probably never clears what pause set, which is where the fix belongs. Reflection keeps the test from needing a new accessor.

For the minimised window, I will call resize(0, 0) on the trade screen and again on the level screen, the worlds screen, the credits screen (once per tile) and the store screen. The existing clicks and assertSame checks that follow then show that navigation still works. A zero size is the edge case most likely to divide by zero or collapse the layout. Each screen's resize probably has to ignore zero dimensions, and each of them still needs a look.

On the results screen, with zero stars and nothing collected, the texts should still contain "20" for the base bonus. I will put the full text list in the assertion message so that a failure shows what was displayed instead.